The Oklab-to-linear-sRGB coefficients in ColorUtils are copied out by hand in several places: the plain conversion, the maximum-saturation estimate and the gamut-intersection step. The same is true of the a/b terms that feed L, M and S. If one copy is edited or mistyped, the routines quietly disagree and gamut clipping drifts from the real conversion. I want each set of coefficients to live in exactly one place and be shared by every routine that needs it. Results must stay the same apart from last-bit rounding, and nothing public may change.

Today `oklabToLinearSrgb` cubes three expressions built from lightness and the a/b coefficients (0.3963377774, 0.2158037573 and so on). It then applies the 3×3 LMS-to-linear-sRGB matrix, written as literal products. The maximum-saturation routine picks a row of that same matrix as `w` by writing the three numbers out again in each branch. It also recomputes `kl`, `km` and `ks` from the same a/b coefficients. The intersection routine further down does the same again: it recomputes `kl`, `km` and `ks`, and it builds a local `rows` array holding the full matrix once more. That gives three copies of the matrix values and three of the a/b terms, all of which must agree.

I want one static matrix, `LMS_TO_LINEAR_SRGB`, whose rows give red, green and blue. I also want a small helper, `lmsOfAb`, that returns the a/b part of the cube-root LMS values without lightness. A `dot` helper handles the row-times-vector products. The conversion then becomes lightness plus each `lmsOfAb` term, cubed, and dotted with each row. The saturation routine takes `w` straight from a matrix row, and the intersection loop iterates over the matrix itself. The a/b-only form suits all three callers. The conversion adds lightness, the saturation routine scales the terms by saturation on top of 1, and the intersection code scales them by chroma and by `c1`. The terms also appear as the derivative factors in the Halley step. That is why I factor out the lightness-free part and not the whole `l/m/s` computation.

The code suggests one alternative: keep scalar locals and only hoist the numbers into named constants. That avoids array allocation but leaves a dozen named doubles and the repeated three-term sums. Another option is a full matrix type, which is more than this file needs. Small arrays and one `dot` helper keep each routine readable at the cost of a few short-lived allocations per call. I think that cost is acceptable here, but it is worth keeping in mind if these routines sit in a hot loop.

There is one hazard in sharing the matrix. `w = LMS_TO_LINEAR_SRGB[0]` hands out the actual row, and `static final` does not make the inner arrays immutable. None of the callers write into `w` or `row`, and that has to stay true. I'll keep the matrix private and use it only for reads.

The results are not bit-for-bit identical, and a test should not assume they are. The old conversion evaluated `lightness + 0.396…*a + 0.215…*b` left to right. The new code adds lightness to the already-summed a/b term, which can round differently. Likewise `w[0] * 3 * kl * l * l` becomes `w[0] * (3 * d[0] * l * l)`, a different association. Subtraction of a constant versus addition of its negative is exact, so the matrix products themselves match. The branch conditions and the `k` polynomial coefficients in the saturation routine stay as they were. So does the `u >= 0` guard and the minimum over rows in the intersection step.

Tests should check equivalence within a tight tolerance, not exact equality. They should cover the conversion for a range of Oklab inputs, including neutral grays where a and b are zero, and colours near each primary so every branch of the saturation routine runs. They should also cover gamut mapping of out-of-range colours: each clipped channel should land within a small epsilon of the sRGB limits and match the earlier outputs to roughly 1e-12. Known values such as white giving linear RGB near (1, 1, 1) make good fixed checks.